The person and work Robolectric tests each build their own logged-in setup, and they have drifted: the person tests' current class has no name, while the work tests use 三年级(1)班. Both should start from the same state that home leaves, so they test realistic screens.

Today each test's @Before starts the fake server, logs in as wangfang against the school-a base URL, and hands AopUtil one selected ClassInfo with id 1. WorkTest also sets the name 三年级(1)班, but PersonTest does not. Any person screen that shows or relies on the class name is probably tested against a state the app never produces. Patching PersonTest by adding the missing setName would fix it once, but copies would drift again. So I am moving the whole sequence into one static helper on Screens, next to startServer and loginAs, and documenting what state it stands for.

Both @Before methods then call only that helper. WorkTest's imports of Collections, ClassInfo and AopUtil become unused and go. PersonTest drops ClassInfo but keeps AopUtil. Whether its remaining imports are still used elsewhere in the file needs a look. The existing tests, now running with the named class, should still pass.